The cached GET requests, both with and without parameters, are given a negative cache lifetime. They should keep cached responses for 30 days. Because of the bad value, cached data may never expire or may be treated as stale at once, depending on how the library reads negative times. This undermines the cache modes callers pass in.

Right now `onGetRequest` and `onGetRequest_Param` both call `cacheTime(-1702967296L)`. That number is exactly what 30 days in milliseconds (2,592,000,000) becomes when it is computed in 32-bit int arithmetic and wraps around. So the intent was plainly 30 days, and the overflow produced a negative value. OkGo probably treats -1 as "never expire". How it handles other negative values needs a look, but no reading of it gives the intended 30-day lifetime.

I'll write the value as `30L * 24 * 60 * 60 * 1000`. The leading long literal forces the whole product into long arithmetic, and the expression still reads as a duration. A bare 2592000000L literal would also work, but it would hide the intent. Other places in the project probably carry the same wrapped literal, so I'll search for -1702967296 and similar int-overflowed durations. A test should check that both methods pass exactly 2,592,000,000 ms. It should also check that a cache entry 29 days old is served and one 31 days old is refetched.